The wash-car submit screen no longer fits the rest of the app. Sibling screens such as the package-time submit and recharge views have been moved to the current address model package, the payment callback type now outside PaymentManager, and Glide's public fluent API. This screen still refers to the old locations and to oddly named image-loading calls that are hard to read. It should build with those screens again, and keep the same behaviour: loading the header image, starting payment, and opening the orders list when the top activity is still usable.

Right now the screen imports AddressInfo2 from the logic.address.model package, while the sibling screens now import it from order.address.model. It also creates its payment callback as PaymentManager.PayCallback, but the other screens now use a PayCallback from the payment module package itself. The header image is loaded through a chain of calls whose names are unclear: c_2.e, several .a calls, .e, .b, and a constant j.a from load.p. Last, the jump to the orders list is guarded by !AppUtil.isActivityInvalid(act).

The cause is simple. The types and helpers this file uses have been moved or renamed across the project, and this file was not updated with them. I fix the imports to match the sibling files. For the image, I use Glide.with(...).load(headUri), then diskCacheStrategy, placeholder, error and into(topImage). I read the unclear chain as passing the context, the URI, a disk cache constant, the placeholder, the error drawable and the target view, in that order. For the disk cache I use DiskCacheStrategy.ALL, because the recharge banner does the same. I still want to confirm that j.a really meant ALL and not another strategy. I could keep the older call forms, but they are unreadable, and the other screens have already dropped them, so keeping them would split the codebase.

For the activity check, I switch to AppUtil.isActivityValid(act) so the condition reads positively. This only works if isActivityValid is the exact negation of isActivityInvalid. That includes a null top activity, which should still count as not valid. I need to check that helper before I rely on it. For the payment, the anonymous callback passed to EDJPaymentActivity.start keeps its onStart(payNo) override. The new PayCallback must keep the same method signatures, or the overrides will break.

A test should pin four things. The screen compiles with the new imports. The header image shows the baoshi_default placeholder and error drawable, and ends up in topImage. The pending-order jump runs only when the top activity is valid. Payment callbacks such as onStart still fire with the pay number.